The AdComponent constructor takes two viewer.ViewerContext parameters, and their names differ only by a trailing "1". One feeds only the viewer load listener. The other feeds every other viewer-side factory. The names don't say which is which, so a reader has to trace each use or lean on the comments to find out. That makes it easy to pass the wrong context at a call site or when adding a new factory. The parameters should have names that state their roles, and the comments should match, with no change in behaviour.

The constructor takes two parameters of the same type, viewer.ViewerContext, named viewerCtx and viewerCtx1. viewerCtx goes to exactly one place: the AdSizeFactory inside viewerLoadListenerProvider. viewerCtx1 goes to every other viewer-side factory I can find in the body. That covers ViewerListenerFactory, ViewerEventFactory, EventBusFactory, ViewerUnloadFactory, factories.ListenerFactory, ContextSignalFactory, ViewerHandlerFactory, ViewerAdapterFactory and ViewerGestureFactory. The Javadoc and an inline comment near viewerLoadListenerProvider both explain this split. Only those comments tell a reader which context is which, because the names themselves carry no meaning.

That is the problem. Two arguments of the same type, one just the other with "1" on the end, are easy to swap. The compiler won't catch a swap, since the types match. Anyone adding another viewer-side factory has to read the comment to pick the right one.

My fix is to rename them by role. The one used only by the load listener becomes loadViewerContext. The general one becomes viewerContext, since it is the default for all viewer-side wiring. I considered collapsing them into one parameter. The component clearly keeps them apart, though, and callers probably pass different instances on purpose, so merging them would change behaviour. I also considered wrapping one in a distinct type to get compile-time separation. That would ripple into the other files that build this component, which is more than a naming cleanup needs. A rename keeps the parameter order and types the same, so positional callers need no changes.

The Javadoc and the inline comment above viewerLoadListenerProvider need new wording that uses the new names. Otherwise they would point at identifiers that no longer exist. The rest of the Javadoc stays as it is, including the note that requestModule and uiModule may be null because they are wrapped with ofNullable.

I need to watch for shadowing. A parameter named viewerContext must not clash with a field of the same name. The fields I see are viewerContextSignal, viewerListener and similar, so there is probably no clash. I'll still check the class for any field or local called viewerContext or loadViewerContext, because an unqualified reference could silently pick the wrong one. Every use has to move to the new name. A missed use fails to compile, so the compiler will flag leftovers. The one real risk is swapping the two during the rename. I'll check that AdSizeFactory gets loadViewerContext and that every other factory gets viewerContext, exactly as before.

Other files do not need to change. Callers that build AdComponent, and any generated or hand-written builders that name these arguments, should probably be checked so their names or comments line up. Any place that relied on the old names through reflection or documentation also still needs a look. For tests, behaviour must not change. A useful test builds the component with two distinct ViewerContext instances and checks that the viewer load listener is built from the first one. It should also check that another viewer-side listener, for example the one from viewerListener or viewerBusListener, is built from the second. That pins down the mapping the names now describe.